The phone-to-watch "push match" sender goes its own way. It looks up the target watch node through a separate connected-node task on the view model, and it reports the result through a generic screen-action helper bound to an app-specific scope type. The other wear senders are moving to the node id the capability lookup stores in the repository's app data. This sender should send to that same selected watch and show its confirmation snackbar the same way.

Today WearMatchSender gets its node id from matchRepository.connectedNodeTask().b().c()!!. That is a separate lookup whose meaning is unclear, and it may not agree with the node the capability listener picks and stores as appData.selectedLabel. The other senders, such as SendMatchDataCoroutine, WearStartupMessenger and VibrationMessageSender, are all switching to getAppDataRepository().appData.selectedLabel. So this one should read the same field, and every wear message goes to the one selected watch. The `!!` stays in place. With no selected label it still throws NullPointerException before anything is sent, and isSending is left alone. The existing comment already describes that, so it stays accurate.

The success callback is currently a ScreenActionLambda(sender, resultHandler, context, 8). It has a magic index, and its sender field is typed AppScope. The sibling senders now take a plain CoroutineScope, so I'm changing the sender parameter to CoroutineScope to match. The callback becomes a small lambda that ignores the Int result and calls sender.launch with PushSnackbarCoroutine(resultHandler, context), which needs the kotlinx.coroutines.launch import. I'm not keeping the generic dispatcher, because an integer tag only hides which action runs. The AppScope and ScreenActionLambda imports go away. Every caller that builds WearMatchSender has to pass a CoroutineScope now, and those call sites still need a look.

A test should check three things. First, the message goes to the selectedLabel node on "/whistle-wear-pushmatch". Second, a successful send launches the snackbar coroutine on the given scope. Third, a null selectedLabel throws and nothing is sent, while isSending stays as it was.